The WIZARD_DOGGO encounter dialog no longer matches the shared EncounterDialogAttributes and DoggoVisuals parameter names used by the other encounter dialogs. It passes text, sprites, hat and chest, so it needs bringing back in line for the build to compile and stay consistent.

WizardDoggoDialogAttributes builds its base EncounterDialogAttributes with named arguments text and sprites. It also builds the pomeranian outfit through DoggoVisuals with hat and chest. The other encounter objects are being moved to one naming scheme. The base constructor takes dialog plus primarySprites and, where needed, secondarySprites. DoggoVisuals takes type, color, helmet, armor and weapon. This file still uses the old names, so its named arguments probably no longer resolve.

I rename the arguments here and leave the values alone. The dialog lookup with its defaultEncounterDialog fallback stays the same. So do the WIZARD_HAT, WIZARD_ROBES and WOODEN_STAFF items. The NPC is the only sprite set, so it belongs in primarySprites, as with the husky warrior, not in secondarySprites. I could have added alias parameters to the base classes, but that would keep two vocabularies alive. A compile and a quick visual check that the wizard still shows hat, robes and staff should be enough. I still need to check the rest of the file for other callers that use the old names.